The support screen no longer builds against the current project: kotlinx synthetic view access is gone, and the model and utility classes it relies on were renamed or moved. Several report actions are also broken. Action 30, asking to call a phone number, only locks clicks and never shows a confirmation. Action 46 does nothing. Back press runs the default handling before the screen's own logic. Restoring an appointment can index into an empty slot list. The screen should compile, show the call confirmation, navigate on 46, and handle back and empty slot data correctly.

The activity still imports `kotlinx.android.synthetic.main.activity_support.*` and reaches `btnBack`, `layoutLoading`, `viewPagerSupport` and `tabLayoutSupport` through it. Those synthetics are gone from the build, so I'll add property getters that use the base activity's `findViewCached`. The pager and tabs are cast to `ViewPager` and `TabLayout`, which needs those imports, and `layoutLoading` is force-unwrapped because the code assumes the layout always has it. The models moved too. I'll keep the local names `TeamSupport` and `TimeSupport` as import aliases for `ItemArrayResponse` and `DetailResponse`, so the call fields and callbacks keep their types unchanged. `ConfigsReportType` now lives under `model.report`. Aliasing `UiUtils as Utils` works the same way for the helper calls, except `readVarGlobal`, which becomes `loadEncryptedPreference`. `applyStatusBarStyle` becomes `ActivityUtils.setup`.

The field renames go through every access. `configsReportType.data` is now `reportData` and `reportTypeList` is now `reportTypes`, while the slot list is `data.timeSupports`. This touches the date-picker paths, the day list dialog, the report type dialog, and both the config and slot callbacks. The calendar builder's `as()` call becomes `setThemeLight()`.

The behaviour fixes come next. In action 34 the restore path reads `timeSupports[0]` as soon as `timeSupport` is non-null, so an empty list throws. The guard should be that the slot list is non-empty, and otherwise the config fetch runs again, which in turn reloads the slots. That is a better fallback than silently skipping the restore. Action 37 only needs `data` to be present, because `showTimeSlots` gets the whole object.

Action 30 is the step after the 77 that already locked clicks. Requiring `clickEnabled` there means it almost never gets through. I'll drop that requirement but keep the network check, and I'll open `ConfirmDialog` with action type 15 and the phone number taken from the incoming bundle. Action 46 currently just locks clicks, so it will call `onNavigate(bundle)`. The interface now passes a nullable bundle, and a null bundle matches no branch in the `when`. I still need to check that every branch that dereferences `bundle` compiles against the nullable type, and that `onNavigate` accepts it.

`onBackPressed` calls `super.onBackPressed()` first, which finishes or pops before the `fullScreen` check ever runs. I'll remove that call so the activity's own branches decide what happens. I also want a small extension on `ListDialogFragment` that clears the `recyclerViewList` adapter. A failed team reload should empty the group list instead of leaving the previous team visible. Where that failure callback calls it still needs wiring and a look.

For tests, I want to pin down a few cases. Action 34 with a cached config and an empty slot list should trigger the config load and not crash. Action 30 should show the confirm dialog even while clicks are locked, with the bundle's phone number in it. Back press in both `fullScreen` states should finish or navigate exactly once. Action 23 should still return the whole bundle as the result. The date picker should still move to the next day from 21:00 server time.